The session-info section of this login JSP is cluttered and confusing to read. Two String locals sit declared but never used, and they share names with the variables the redirect logic actually uses, so the real variables carry a "1" suffix. The array read from the "Info" session attribute has a throwaway test-style name. The redirect check also casts to String just to compare against null. I want this section cleaned up so the names say what the values are and dead declarations are gone. The page's behaviour and output must not change at all.

Right now the method declares esRedireccionInicial and direccionInicial as empty Strings near the top and never reads them. The redirect branch works with esRedireccionInicial1, a boolean, and direccionInicial1, a String declared inside the if block. The array from session.getValue("Info") is called miPrueba. The loop walks it, skips null entries and appends each kept entry with a trailing ';'. So the oddities are two dead locals, suffixed names that only exist to avoid clashing with them, and a test-like name for the Info array.

My plan is to drop the two unused declarations and give the clear names to the variables that are actually used: the boolean becomes esRedireccionInicial, the inner String becomes direccionInicial, and miPrueba becomes arrInfo. I also want the null check on comienzoRedireccion to test the raw getValue result, without first casting it to String. Casting to String and then comparing with null gives the same answer, so the cast adds nothing. The cast stays on the .equals call, so an attribute that is not a String still throws ClassCastException, now at the .equals call instead of at the null check where it throws today. I choose renaming over keeping the "1" names because once the dead locals are gone, nothing clashes anymore. Changing the type of the old String esRedireccionInicial would just bring the confusion back.

The edge cases should all behave exactly as before. If "Info" is missing, Info stays empty. Null entries are still skipped. A missing redireccionInicial still prints as the text "null" through String.valueOf, inside _htmlAttr. The flag is still set to "FALSE" before the first meta refresh is written. Moving direccionInicial from the method scope into the if block is fine because nothing outside the block reads it. I still need to search the rest of the file for any remaining use of the old names. Another page is getting a similar cleanup of redundant casts around obtenerHashMap2Redirect and escapeHtml, so these changes belong together.

A test should render the page with "Info" set to {"a", null, "b"} and check that it gives "a;b;". With no Info attribute it should give an empty string. With comienzoRedireccion set to "TRUE", it should refresh to redireccionInicial and leave the flag set to "FALSE". A second request in the same session, or a request with the flag absent, should refresh to direccionDestino. The output should match the current page byte for byte.